The avatar photo list's image loading goes through opaque single-letter calls whose meaning is unclear, so nobody can tell at a glance what placeholder, error image or transformations apply. It should read as plain Glide calls, with avatars looking exactly as they do now.

Today `showData` in `AvatarItemViewHolder` chains `b.c(context).a(url).b(icon).a(icon).a(i_2(), RoundedCornersTransformation(f.a(4f))).a(imageView)`. From the argument types, this probably means: with context, load the URL, set a placeholder, set an error drawable, transform, and load into the view. A related handler pairs `i_2()` with a downsample strategy, and its readable form there is a center crop. So `i_2` here is most likely `CenterCrop`.

I will spell this out as `Glide.with`, `load`, `placeholder`, `error`, `transform(CenterCrop(), RoundedCornersTransformation(...))` and `into`. I prefer a direct `transform` call over wrapping it in `RequestOptions`, because the existing chain already passes both transformations inline. Order matters: crop first, then round, so the 4-unit corners from `f.a(4f)` fall on the visible bounds. The `display.f` helper stays, because only the Glide calls are unclear.

Both placeholder and error stay `user_default_icon`, so a missing or failed URL still shows the default avatar. The bind issues a fresh load into the same `imageView` each time. Glide should cancel the previous request for that target, so recycled rows should not flash stale photos. The imports switch to the Glide types.

A test should bind an item with a valid URL and check that the image is cropped with rounded corners. It should also bind a broken URL and check that the default icon appears.